Around the codebase, callers reach into a screen's view model and cast it to the concrete view model type before every call, for example in ChatActivity's file and paper pick paths. The casts are noise, hide the real type, and would fail only at runtime if the view model type changed. The view model should be usable directly with its proper type and no casts, with behaviour unchanged.

In ChatActivity, the file-pick and paper-pick handlers call FilePickActivity.start and PaperPickActivity.start. Each first casts chatActivity.viewModel to ChatViewModel and then reads getOrgId, getUserId, and either getOrgBean().getOrgName() or loadDefOrg().getOrgName(). The class already extends XBaseActivity<ActivityChatBinding, ChatViewMod…>, so the generic parameter already names the view model type. I think the base class probably stores viewModel with the type parameter, or is being changed to. Once the field carries its generic type, every one of these casts is redundant. Dropping them means a type mismatch shows up at compile time instead of as a ClassCastException at runtime.

I'm doing the same cleanup in the other call sites that go through fragment.viewModel or activity.viewModel: the RelevanceAudit listeners, the RelevanceTask listeners, SurveyTool and WatermarkCamera, and also the ProjectListBean cast on valuePair.secondValue in SearchAllFragment. I also remove the imports that become unused. This only works if the owning fragment and activity classes declare the matching view model type argument, and I still need to check that for each one. Nothing changes at runtime: the same methods get the same arguments. A compile pass is the real test here, and each pick screen should still receive the same org id, user id and org name as before.